The test helper class App has two separate recursive walks over the view tree. One finds the first visible TextView whose text contains a string, and the other finds the first one whose text is exactly a word, for tapWord. They are the same traversal copied twice and differ only in the match test. Fold them into one walk so the visibility rule and search order live in one place. What findText and tapWord find and do must stay the same.

Today findText checks whether root is a shown TextView whose text contains the string, then recurses over the children of a ViewGroup in index order and returns the first hit. The private word helper does exactly the same, except it tests word.contentEquals on the text and returns a View instead of a TextView. Because of this copy, any change to how the tree is walked (visibility, order, which views count) has to be made twice, and the two can quietly drift apart. I'll keep the public findText(View, String) signature for callers. I'll add a private overload of findText that takes a Predicate<CharSequence> and holds the one traversal. The public method passes a contains check on toString(), and tapWord passes word::contentEquals.

I choose a predicate over something like a boolean "exact" flag because the match rule really is the only thing that varies. It also keeps the exact match on the raw CharSequence, which is what contentEquals already received, so spans and styled text behave as before. The contains path still converts to String first, as it did. tapWord then gets a TextView, which is still a View, so its climb up the parents looking for a click listener works unchanged. The word helper goes away. Tests should show that exact matching still skips views whose text only contains the word, and that hidden views are still passed over.